The shared lambda dispatcher is hard to read because several of its branches use meaningless local names: `f` for the drag delta, `map` for the restored saveable values, `list` and `arrayList` for the measurables and the measured placeables with their offset providers, and `u` and `q` for the offset node's RTL flag and horizontal offset. Anyone tracing drag handling, saveable state restoration or text-link placement has to reverse-engineer each branch before they can reason about it. I want these branches to read as self-explanatory code, with behaviour left exactly as it is.

The dispatcher's `invoke` switches on a case index and casts `first`, `second` and `object` into locals. In the drag branch, `out` is a packed long. When `node.orientation` is Vertical, the branch reads the low 32 bits as a float, and otherwise it reads the high 32 bits. It then passes that float, currently `f`, to `state.dragScope.dragBy`. Case 11 builds a `LazySaveableStateHolder` from a registry, a holder and a `Map` called `map`. Case 12 calls `measureWithTextRangeMeasureConstraints` with a `List` and the policy's `shouldMeasureLinks`. It gets back an `ArrayList` of pairs, each holding a `Placeable` and an offset-provider function, and does nothing when that list is null. The offset branch reads `rtlAware` into `u` and `x` into `q`, then chooses `placeRelative` or `place`.

Nothing is broken here. The need is purely readability, and the same cleanup is happening in neighbouring classes: the slider offset updater, the settings content composable and the conversion function. I am renaming locals only, choosing names that match the roles the surrounding code already implies. The drag value becomes `axisDelta`, since the comment says it is the component along the node's orientation. The map becomes `restoredValues`. The text-measure inputs and outputs become `measurables` and `placeablesWithOffsets`. The offset node's fields become `rtlAware` and `offsetX`.

I considered a larger cleanup, such as pulling each case into its own method or inlining `padding.x` the way `padding.y` already is. I am choosing not to. A per-case split would change the shape of a class that other code dispatches into by index, and inlining would blur whether the change is purely cosmetic. Plain renames keep every expression, cast, bit mask and shift exactly as it was, so review reduces to confirming that each new name is used consistently.

The edge cases are about scoping rather than logic. Within case 12, `index` and `size` are already used, and `pair`, `placeable` and `offsetProvider` stay as they are. Placement-related names such as `placeable` and `scope` also appear in more than one case block, so I need to check that none of the new names collides with an existing local in its block. The null check on the measured list must keep guarding the loop, and both the `placeRelative` and `place` calls must use `offsetX`.

No callers change, because the method signature stays the same. The existing tests for this code should pass unchanged. A useful test would fix the current behaviour in three places. For drag, vertical orientation should forward the low-half float and horizontal orientation the high-half float to `dragBy`. For offset placement, an RTL-aware node should place relatively at the rounded x and y, and a non-RTL node should place absolutely. For text measurement, a null result from the measure call should place nothing.